The match preview screen keeps stale state between loads. Once a broadcast flag (local, national, TV or radio) is turned on by the config, it stays on for the life of the view model, even if the config later changes or a later load finds no broadcast entry. The accumulated list of schedule models also keeps growing across repeated loads, mixing in games from earlier requests. Each call to load preview matches, or opponent preview matches, should reflect only the current config and the current request. Stale data shows wrong broadcast badges and wrong matches.

Right now checkConfigForBroadcast reads the config from DatabaseManager, parses the broadcast scope and type arrays, and sets isLocalFlagFound, isNationalFlagFound, isTypeTv and isTypeRadio to true when it finds a match. Nothing ever sets them back to false, and the comments say so openly. Because the view model outlives single loads, a config that once listed "local" keeps the local flag true after the config drops it. The same goes for mDfeScheduleModelList. Both loadPreviewMatches and loadOpponentPreviewMatches append every valid game inside the map step, not just the five kept by takeLast, and the list is never cleared. A second load stacks its games on top of the first.

The fix for the flags is to reset all four to false at the top of checkConfigForBroadcast, before reading the config. Then each call works from a clean slate. The existing early exits still apply: a null config, a missing broadcast object, an empty scope array, and a parse exception part-way through. In each of those cases the flags now end up false, or hold whatever the parse reached before failing, rather than values from an earlier load. I need to update the comments accordingly. The example that sets national, TV and radio now leaves local false rather than unchanged. The catch-block note should say the flags keep the values set so far.

For the list, the simplest fix is to clear mDfeScheduleModelList at the start of each load method, right after checkConfigForBroadcast and before the chain subscribes. The add runs inside an Rx map that probably executes on a background scheduler, while the clear runs on the caller's thread. So I'll synchronize both the clear and the adds on the list itself. I considered swapping the list for a synchronized or concurrent collection instead. Whatever reads the list elsewhere probably iterates it, though, and locking on the same object keeps one convention that readers can follow too. I still need to check how the list is read elsewhere in the class and whether those reads should take the same lock.

One edge case remains. If a previous load is still in flight when a new one starts, its map step can still add games after the clear, because nothing here cancels earlier subscriptions in mCompositeDisposable. I'll note that rather than fold a cancellation change into this fix. The flags are also read by the mapping functions while the chain runs. Resetting them synchronously before subscribing keeps the existing guarantee that every model in one load sees the same values.

Tests should pin down several things. A config with local scope followed by a config without it must leave isLocalFlagFound false after the second check. A null config must leave all four flags false. Malformed JSON must not preserve flags from an earlier load. Two successive loads must leave mDfeScheduleModelList holding only the second request's valid games.